The passport maker's remove-background screen no longer builds against the current modules. Its view binding, view model and ad state come from opaque numbered producers. Its imports point at packages and names that have since moved or been renamed. It observes view model streams (state, enoughCredit, events) that the removal view model no longer exposes. The screen should build again and get its view model from dependency injection. It should react to the preview, the finished result and the server failure as the removal flow now reports them, so that cancel, retry, choose another image and the guideline buttons keep working.

Today the activity wires everything through indirection. The binding comes from BindingProducer(this, 2), the view model from ViewModelProducer(this, 5), and the ad-related state from DependencyProducer(this, 10). In onInitialized, c_2.u0 subscribes RemoveBgActivityAction handlers 0, 1 and 2 to viewModel.state, viewModel.enoughCredit and viewModel.events. None of it says what is actually built. The packages it imports (base, di, viewbinding, databinding, the Firebase ktx artifacts) do not match where those types live now. SubscriptionViewModel is under app.base, and the generated binding is under ixvelio.app.remove.databinding.

The removal view model is now a type alias for app.remove.support's SubscriptionViewModel, and RemoveBgActivityAction is an alias for RemoveBackgroundHandler. That handler's comment gives the slots: 0 preview, 1 result, 2 failure, and 3 and up for buttons. The streams it should watch are the ones the removal coroutines write to. ComposePassportPhotoCoroutine puts the decoded bitmap into errorState as a pair with a finished flag, and the final image into resultState. reportError sets bgRemoveFailed. So handler 0 maps to errorState, 1 to resultState, and 2 to bgRemoveFailed. The name errorState is misleading because it carries the preview, but the producer code already uses it that way, so I follow it rather than rename it here.

I also want to replace the numbered producers with direct construction rather than keep a central factory. The binding is inflated from layoutInflater in a lazy block. The view model comes from Koin's viewModel delegate, aliased as koinViewModel, which is the same move the home activity makes. The ad state becomes NorviTraUiState(this) in a synchronized lazy block. NorviTraUiState only loads its interstitial when that is first touched, so building it early costs little. For collection I use AppUtils.collectWhileCreated, with the same argument order c_2.u0 had. I still need to confirm that it stops collecting at destroy.

To keep the rest of the file untouched, I import the renamed error types under their old names. GenericError becomes AiProcessingFailed, NetworkError becomes NetworkUnavailable, and EventTracker becomes AnalyticsTracker. I also import processPassportPhoto, which probably is what startRemoval calls now. The ClickBinder calls get the handler as a named action argument. The likely reason is that bindClick now has another parameter before it. I should check the signature so the handler does not land in the wrong slot.

There are things to verify elsewhere. getToolHelper returns the view model typed as app.base.SubscriptionViewModel. That only compiles if app.remove.support's SubscriptionViewModel is a subtype of it, so I need to check that. Koin needs a module that declares this view model, or resolution will fail at runtime rather than at compile time. RemoveBackgroundHandler's cases 0 to 2 must accept the value types of the new streams: a bitmap pair, the removed image data, and a boolean. Firebase has to be on a version where analytics lives outside the ktx package.

A test should launch the screen with a faked removal view model and check the wiring. Emitting into errorState should show the preview. Setting resultState should hand the result on. Setting bgRemoveFailed should show the retry and other-image options. The buttons should reach handlers 3 to 6. A separate check should confirm that the Koin graph resolves the view model and that getToolHelper returns that same instance.